In the Speed Find game's board setup, two local variable names are misleading. The count passed as the board size is called a number of "matches", but it is really the total number of grid cells: 16, 25 or 30 depending on difficulty. The pixel distance from the grid to the bottom of the screen is called a "line cell". Anyone reading the sizing logic is likely to confuse these with the matching-shape count or with a cell dimension. Rename them so the names say what they hold, with no change in behaviour.

The difficulty switch sets numColumns, a board size, numMatchingShapesCount, colorPerItem and sometimes cellDivisor. The board size is 16 on EASY, 25 on MEDIUM and 30 on HARD, and it goes straight into generateGameBoard as the second argument. It is the grid cell count: 4×4, 5×5, and 30 cells on HARD whether the columns are 5 or 6. Calling it numMatches sits badly next to numMatchingShapesCount, which really is how many targets appear. I'll rename it numCells. After the switch, getDistanceToBottomFromView(mListView) returns a pixel distance that gets divided by cellDivisor to give colDimen. Its current name, lineCell, sounds like a cell size, so distanceToBottom is the accurate name.

I'm choosing plain local renames over anything structural. Each variable is confined to this method and I want no behaviour change. I'll keep the integer division before the float assignment exactly as it is, because the comment relies on it: a divisor of -1 yields a negative size and falls through to the backup dimension. The defaults line keeps its value of 2 for the renamed variable, and cellDivisor still defaults to 5 for MEDIUM. I still need to check that generateGameBoard's parameter name fits "cells". That is a separate method, so if its name also says matches it is worth a look, but it isn't required here.

There's nothing new for a test to cover. A check that EASY, MEDIUM and HARD produce boards of 16, 25 and 30 cells, and that colDimen falls back to the backup dimension when the computed size is zero or negative, should pass unchanged.